MainActivity still carries redundant casts. They appear on findViewById results for the bottom navigation view and the no-internet layout, and on the null passed to addToBackStack. That is noise the compiler no longer needs. Drop them so the activity reads cleanly and matches the rest of the codebase, with no change in behaviour.

MainActivity casts the findViewById result to BottomNavigationView for the navigation field and to LinearLayout for the nointernet layout. It also passes (String) null to addToBackStack in the fragment transaction. With the current generic findViewById, the target type is inferred from the assignment, so these casts do nothing. addToBackStack probably has a single String overload, so the null needs no cast to resolve. The other activities are getting the same cleanup, so MainActivity should match them.

Behaviour does not change. The same views are bound and the same listener is set. The transaction still replaces fragment_container, pushes onto the back stack with a null name, and commits. There is no real test to write beyond making sure the project compiles. It is also worth checking that no ambiguous addToBackStack overload appears once the cast is gone, and that the navigation field's declared type still accepts the inferred assignment.